The React Native bridge module that wires app services from the Hilt entry point no longer matches the reworked AppComponent accessors. Several of its lookups refer to accessor names or call forms that have changed, so the Android app stops compiling. It needs to build again without changing behaviour.

RNApplication fills its private fields by calling accessors on entryPointApplication. For Braze, billing, Firebase Analytics and Singular, it uses function calls named brazeHelper(), billingHandler(), firebaseAnalytics() and singularService(). The AppComponent entry point is being reorganised. Some accessors are now Kotlin properties instead of functions, and some now carry names based on their type, such as purchaseManager(). The old calls no longer resolve. The other lookups here (audioPlayerLimiterService(), apolloClient(), appScope(), userSettingsRepo(), hybridSynchronisationManager()) keep their current names and call form.

Hilt resolves each accessor by its return type, so only the call sites need to follow the renames. I keep the local field names brazeHelper and billingHandler so that the @ReactMethod bodies stay untouched, even though billingHandler now points at purchaseManager(). I still need to confirm that brazeManager, firebaseAnalytics and singularService are declared as vals in AppComponent, and that purchaseManager() returns the type the billing code expects. Other bridge modules such as RNStoreManager, RNDevice and RNRemoteConfig need the same kind of updates. The main check is that the module compiles and the bridge methods behave as before.